When the edit-text dialog is recreated, for example after a screen rotation or after the process is restored, it loses two of its settings. A dialog opened with the delete button comes back without it. The bundle the caller asked to get back with the result comes back as null. Because of this, users lose an action they expected, and callers that rely on their returned bundle to tell one dialog instance from another get incomplete results. Both settings should survive recreation just as the title, text, hint mode and home icon already do.

Today onSaveInstanceState writes only the title, the text, the hint flag and the home-icon flag. When savedInstanceState is non-null, onCreate restores only those same four fields. The comment there states the gap directly: force LTR, the delete button and the return bundle fall back to false or null. So after rotation mShowDeleteButton is false and mBundleToReturn is null. The button disappears, and whatever gets sent back with the result probably lacks the caller's context.

The fix follows the existing pattern. I add two private key constants next to the others and write mShowDeleteButton with putBoolean and mBundleToReturn with putBundle in onSaveInstanceState. In the restore branch of onCreate I read them back with getBoolean and getBundle. A null bundle round-trips cleanly, because putBundle accepts null and getBundle returns null for it, so a dialog created without a return bundle still behaves as before. The existing EXTRA_CONTENT_BUNDLE_TO_RETURN constant looks tied to the result content rather than to instance state, so I keep separate KEY_EXTRA_ names in line with the other saved fields.

I deliberately leave force LTR out. The else branch sets the direction of the whole host window, and only on first creation, so restoring that flag here would not re-apply anything meaningful. I update the comment so it lists what now survives and notes that force LTR still falls back to false. Where the delete button is actually shown and where the return bundle is consumed still needs a quick look, to confirm they read these fields after onCreate. A test should build the dialog with the delete button enabled and a non-empty return bundle, recreate it through saved state, and assert that the button is visible and that the same bundle comes back with the result. A second case should check that a null return bundle stays null.